The recharge plan test's Javadoc comments still use internal labels like "J11" and "J03". Outside readers can't know what those labels mean, so the comments are noise. Reword the comments so each one describes the behaviour in plain terms, with no label codes.

The class comment on RechargePlanTest opens with "J11 recharge plans". The comment on withNoStoredConfigThePlansStillShow says "An offline start (J03)". Both codes point to some external list of scenarios that a reader of this file can't see. The rest of each sentence already explains the behaviour: the operator and circle are chosen and the plans show on eight tabs, and an offline start stores no config and sets no ad type, but the plans still show without ad rows. So the cleanest fix is to drop the codes and keep the wording otherwise as it is.

I'm not turning the codes into longer cross-references, because that would keep the dependency on something outside the file. This is a comment-only change, so test behaviour and assertions stay the same. Other files probably carry similar labels and are being cleaned the same way. They still need a look for consistency, but nothing new needs a test pinned down for this.